The update version model now exposes its event style, event type and full-force flag as methods rather than properties, so the update dialog no longer builds against it. The dialog should keep sending the same show and click tracking values, and full-force updates should still block dismissal and hide "not now".

The dialog reads three derived values from the update version model using property syntax. On show, it sends `it.eventStyle` and `it.eventType` as "Style" and "Type" to `UpEventUtils.trackBehavior`. The update button's click listener sends the same pair. `updateVersion!!.isFullForce` decides whether to set `isCancelable = false` and hide `actionNextTime`. Because the model now offers these as functions, the property accesses have to become calls to `getEventStyle()`, `getEventType()` and `isFullForce()`. The null handling stays as it is: `?.let` on show, the existing `!!`, and the plain `let` in the click listener.

I could add extension properties in the dialog so the old syntax keeps working. That would mean two names for the same thing, so I'll call the model's methods directly. Other places that read these members probably need the same update and still need a look. A test should check that a full-force version gives a non-cancelable dialog with "not now" hidden, that any other version shows it, and that both tracking events carry the model's style and type values.